AppConfig is declared Serializable, but Java serialization of a populated config fails with NotSerializableException because some nested config types it holds cannot be serialized. The goal is to let a complete AppConfig, including risk indicators, download, guide and bottom-navigation settings, be serialized (for example, passed through an Intent or persisted).

AppConfig implements Serializable, but its nested types RiskIndicator, Download, GuideInfo and BottomNavigationList do not. Whenever a field of one of those types is non-null, default Java serialization reaches it and throws NotSerializableException, so the outer marker interface promises something the object graph cannot deliver. The fix is to make each nested class Serializable too. I could mark the fields transient, but that would silently drop real configuration. Download, GuideInfo and BottomNavigationList are non-static inner classes, so they hold an implicit reference to the enclosing AppConfig. That reference serializes because AppConfig itself is Serializable, and I leave them non-static to avoid breaking the config.new Download() style callers.

The fields also need checking. The inner classes hold a List<String> and Strings, which is fine only if the concrete list is serializable (ArrayList from a JSON parser probably is). The remaining fields of RiskIndicator still need a look. A test should build an AppConfig with every nested object populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive.